Two problems show up in asset loading. First, music with only an .mp3 file never loads, because the .mp3 fallback never runs when the .ogg is missing. Second, the font generator used for the title font is overwritten without being released, which leaks native memory. Both should be fixed: music should load from whichever format exists, and fonts should load without leaking.

In loadMusic, the code calls Gdx.audio.newMusic on the .ogg handle and then checks for null to decide whether to try the .mp3 path. The comment says the .mp3 path is tried only when that call returns null. But newMusic on a missing file probably throws instead of returning null, so the fallback is effectively dead and the .mp3 branch cannot be reached. I want to check for the file first: build the .ogg FileHandle, call exists(), and set newMusic to null when it is absent. That way the existing null branch takes over without restructuring it. I prefer this to wrapping the call in a try/catch, because a catch would also hide real decode errors in a file that does exist. A FileHandle import may be needed.

The font setup assigns a new FreeTypeFontGenerator to fontGenerator right after the title font is generated, without disposing the old one first. Its native resources leak. I'll call dispose() before reassigning; the title font is already generated at that point. Whether the second generator is disposed later still needs a look. A test should confirm that a track with only an .mp3 file loads, and that a missing .ogg no longer throws.